Joining a scheduled meeting from the meeting info screen gets camera and microphone backwards. When the user's settings say video or audio should be on, the meeting starts with them off, and the reverse. The fragment also needs to build again after the shared fragment base class changed.

In the join path, when `item?.type` is `MeetingType.SCHEDULE`, the fragment copies `configBean.turnOnVideo` straight into `options.noVideo`, and `turnOnAudio` into `noAudio`. Those flags mean the opposite of each other, so every scheduled join flips the user's preference. I negate each value with `?.not()` rather than `!`, because the config fields are nullable. A null preference then stays null instead of being forced to true or false. Meetings that are not scheduled skip this block and keep their current behaviour.

The fragment base class now asks for the layout through `getLayoutId()` instead of a `layoutId` property. I override that function here, the same way the other fragments are being updated. The value observed before calling `TwhMeetingActivity.open` is now nullable, so I assert it with `it!!`. Whether the emitting side can ever send null still needs a look. Tests should check that on scheduled joins true becomes false, false becomes true, null stays null, and that other meeting types are left alone.